The share menu component no longer lines up with the code it wires together. The view model it hands out is obtained through a factory call that probably does not yield an instance, and the field injection passes the share link service where the injector now expects the resource provider. The share menu should build and get a properly injected view model again.

Right now getShareViewModel passes ShareMenuViewModel_Factory.create() into injectViewModel, which takes a ShareMenuBlackFridayViewModel instance. A create() on a factory class probably returns the factory rather than a fresh view model, so I'll switch to the factory's newShareMenuViewModel() method, which builds the instance directly. Inside injectViewModel, the second dependency given to ShareMenuViewModel_MembersInjector.injectFields is baseComponent.getShareLinkService(). The injector's parameter at that slot is probably the resource provider now, so the right source is baseComponent.resourceProvider(). This matches the other modules being updated alongside, such as the display component, which also moves to baseComponent.resourceProvider().

I'll keep the rest of the argument order as it is: the items provider, share content type, interactor, image loader, contest repository and the two contest string providers. The comment warns that the two String arguments at the end, product slug then cache directory path, would still compile if swapped. So I still need to check them by hand against injectFields' parameter order. I'll keep the null checks on the component accessors. A test should confirm that getShareViewModel returns a non-null view model with the resource provider injected, and that the slug and cache path land in the correct fields.